After a successful login, registration, code check or account binding, screens save the returned user data through several different UserProfileParser methods: updateUserProfile, saveUserProfile, handleLoginData and saveUserIconWithCallback. Each screen goes through a different method. These paths should behave the same way, so that every login flow stores the profile consistently before the screen finishes.

In the message-check screen, both the submit-result path and the registration path call UserProfileParser.updateUserProfile. They pass the activity, the "data" JSON object, submitButton and a UserProfileCallback whose onSuccess sends EventBusEvent(1). Other screens reach the same outcome through different methods with the same signature: LoginActivity uses saveUserProfile, BindAccountActivity uses handleLoginData, and DynamicPassWordActivity uses saveUserIconWithCallback. I should check whether those methods really do the same work. If they differ, that would explain login state that looks different depending on which screen the user came through.

I am routing all of them through one saveUserInfoAsync method with the same argument shape. Then the callers keep their callbacks as they are: the dialog stays up until the callback runs, and closing the screen still happens in onSuccess. The parser itself needs the new method, and the old entry points can probably be folded into it or removed once no caller is left. A test should confirm that onSuccess runs only after the save completes, and that the button passed in is handled the same way for every caller.